The fee dialog lets users type into the name field when editing a stored fee profile, but renaming a stored profile belongs to the separate Rename action. The name should stay editable only when creating a new profile, so the two paths cannot conflict.

The dialog's constructor builds the name, settings and fees pages over a FeeWizardDocument. It never distinguishes a new profile (no profile given) from a stored one when it comes to the name field, so namePage.name accepts edits in both cases. For a stored profile that is misleading. Renaming has its own action, and an edit here would probably either be ignored or clash with how the document's finish writes the profile. That still needs a look, but either way the field should not invite it.

The smallest fix is to set the field's editability from whether profile is null before adding the pages. Then new profiles keep a typed name and stored ones show their name read-only. I am not hiding or disabling the page, because the name is still useful to see. The class comment should mention this. A test should open an existing profile ("Standard") and a new one, and check that isEditable is false for the first and true for the second.